The background upload of an exercise to Strava never releases its resources. When doInBackground finishes, whether it succeeds or fails partway through, the HTTPS connection and the writer wrapped around its output stream stay open. Each upload therefore leaves a socket and a stream behind, and repeated uploads keep adding to them. Every path out of the upload, the success return and the exception return alike, should close the writer and disconnect the connection.

Today doInBackground declares the HttpsURLConnection and the BufferedWriter as locals inside the try block. The only handler is a catch (Exception) that returns "Exception: " plus the message, so nothing ever calls writer.close() or conn.disconnect() on the error path. I should still check whether the middle of the method closes the writer after writing the params. Even if it does, an exception thrown before that point, or while the response is being read, leaks both objects. The fix is to move both declarations above the try, initialise them to null, and add a finally block that cleans up whatever was actually created.

I'm choosing finally over try-with-resources for two reasons. HttpsURLConnection isn't Closeable, so it needs disconnect() in any case. The writer is also created only after getOutputStream(), which could fail first. The null checks cover failures in openConnection, getOutputStream, or the OutputStreamWriter constructor, which can throw UnsupportedEncodingException. writer.close() can throw IOException, so I catch and ignore it there, which means importing java.io.IOException. Closing a writer that is already closed is harmless, and because the close exception is swallowed, it cannot replace the returned string. A test should check that disconnect runs on both the success and the exception paths, and that the returned result string is unchanged.